The browse test checks that a season's clips tab shows its clips only for the first season. Selecting season 2 is asserted only by finding one of its episodes. It should also open season 2's clips tab and confirm its single, unlabeled clip appears. That shows per-season clip pages work beyond the first.

Right now the test clicks the clips tab label, waits for "Градината: зад кадър", selects the second season tab, and asserts only that episode(2, 2) appears. Nothing shows that season 2's own clips tab works. I can't click the clips label through the whole screen again, because the season-1 page is probably still attached inside the pager and holds a view with the same text. That makes the search ambiguous.

So I keep the view that waitForText returns for episode(2, 2) and climb its parents until the parent is a ViewPager. That gives me the season-2 page itself, and I scope both the click on season_tab_clips and the wait for "Градината: трейлър на сезон 2" to it. This needs the androidx ViewPager import. The backend fixture probably has to give season 2 one clip with no labels, so I note that in a comment. The test then pins down that this clip shows up on season 2's own page.